The power-supply-not-present exception exposes the PMBus slave address through an accessor misspelled "geSalve", which is hard to discover and looks like a bug to anyone reading or calling it. It should be available under the conventional name getSlave, with the internal naming corrected to match.

The exception holds the slave address in a private byte field named mSalve. All three constructors assign it: the one taking a cause, the one taking a message, and the one taking both, which calls super with the message and attaches the cause through initCause. The only way to read the field is the public method geSalve, which is missing a "t" and has "Slave" misspelled. The fix is a rename. I am correcting the field to mSlave in every constructor and the accessor to getSlave, and leaving the constructor signatures and the cause handling unchanged.

I considered keeping geSalve as a deprecated method that delegates to getSlave. Nothing else in the project changes alongside this, though, so any remaining caller of geSalve would stop compiling. I still need to search for callers before settling on a clean rename. A test should build the exception through each of the three constructors and check that getSlave returns the byte it was given. It should include a value above 0x7F, which is stored as a negative byte, and confirm the cause is kept where one was supplied.